The station-logo lookup used when playback metadata changes sits in a helper class named `w` in package `b.t`. Its method `b` is overloaded: one version returns a station's logo bitmap for a media id, and the other throws when a boolean condition is false. At the call sites in MainActivity, which refresh the album art and the PlayerActivity logo, nothing tells a reader what `w.b(...)` does. The logo lookup should live under a descriptive name in the app's own package. The state checks in playback error handling should use an ordinary, recognisable assertion. Behaviour must not change.

Today the metadata-changed handler in MainActivity reads METADATA_KEY_MEDIA_ID and passes it to `w.b(String)` twice: once for `albumArt` and once for `PlayerActivity.instance.logoView` inside the try block, where errors are ignored. That helper decodes the resource that `MainActivity.database.getGenreIconId(mediaId)` returns, using `MainActivity.appContext`. The same class also holds `w.b(boolean)`, which ExoPlayback calls in its error-type switch. Because both methods share one name, neither call site explains itself, and the `b.t` package name says nothing about what it holds.

I plan to move the class into `app.equalizer` as `StationLogo`, with the bitmap method named `bitmapFor`. That package already holds Station, StationAdapter and StationDatabase. I considered keeping the boolean check on the same class under a new name, but it has nothing to do with logos. ExoPlayer already provides `Assertions.checkState`, which I believe does the same job, and I expect it to throw IllegalStateException when the condition fails. So the three checks in ExoPlayback move to that, and the class holds only the logo lookup. MainActivity swaps its `b.t.w` import for `app.equalizer.StationLogo`, and ExoPlayback gains the Assertions import. Other users of `b.t.w` probably exist and need a search so the build does not break.

Nothing behavioural should change. The decode path is the same, and the helper's doc comment says an unknown id falls back to p999. A test should pin down that `bitmapFor` returns the station's icon for a known media id. It should also check that the error switch in ExoPlayback still passes for each error type. The metadata handler still returns early on null metadata.